The dialogs built on BindingDialog reach their generated view binding under different names: this guide dialog uses `vb`, while others such as the room info, ferris wheel and greedy box dialogs use `binding2`. This makes the dialogs harder to read, copy between and maintain. Every dialog should use one consistent name for its view binding, and no dialog should behave any differently.

In this dialog, the refresh logic walks the task list and stops at the first TaskBean whose status is 0. It fills tvGuideProgress with the step number (i + 1) through AppUtils.replacePlaceholder, puts desc into tvGuideHint and act into tvBtn, and wires tvBtn to onTaskClick. initViews hooks ivGuideClose to onCloseClick and gives rvGuide a new GuideTaskAdapter. All of this goes through `vb`, while sibling dialogs go through `binding2`. The base class probably offers the binding under more than one name, or the subclasses alias it. I want a single name, `binding`, used everywhere. I would rather not keep `vb` and `binding2` as extra aliases, because duplicate references invite drift and confusion about which one is live.

This is purely a rename, so the logic stays exactly as it is. That includes the quirk the comment notes: when no task has status 0, the header and button keep their old text and listener while the list still updates. The base class definition and every subclass reference (RoomInfoDialog, FerrisWheelDialog2, GreedyBoxDialog and probably more) have to change together, or the build breaks. The compiler is the main check. A quick UI check should confirm that the first pending task fills the header and button, that tapping the button reaches onTaskClick, and that the close icon still works.